After a user completes registration, the app does not treat the session as logged in. The usual post-login handling (storing the login result and deciding whether to show the profile flow) never runs. Registration should end up in the same state as every other successful login path.

In BaseActivity the event handler checks eventGrimlock.requestId against a list of success IDs: FACEBOOK_LOGIN_SUCCESS, AK_LOGIN_SUCCESS, VERIFY_OTP_SUCCESS, LOGIN_CALL_SUCCESS, LOGIN_OTP_RESPONSE, plus at least one more earlier in the condition. When one matches, it reads eventGrimlock?.response, stores the login result, and then decides whether the profile flow is needed. A successful registration probably arrives as EventId.REGISTER_CALL_SUCCESS. That ID is not in the list, so the event falls through and the user is left without a stored session.

The smallest fix is to add REGISTER_CALL_SUCCESS to the same OR chain. I prefer that to writing a separate branch, because the response should be handled exactly like a login response. I still need to confirm that the register response has the same shape as a login response, since the shared block reads it the same way. A test should send a REGISTER_CALL_SUCCESS event and check that the login result is stored and that the profile decision runs.